Now that the real App class is in the build, the test that launches the app under Robolectric and walks through its starting screens is probably failing. Firebase is not set up there, and the global dependency container is left behind for the next test. It should run cleanly and leave no state between tests.

StartApp starts the API stub server on port 18080. It gets the Robolectric application as a Context and fetches the launch intent. It then creates each started screen in turn until none starts another, and stops the server in a finally block. Robolectric runs no Firebase provider, so any screen or App code that reaches for the default FirebaseApp probably fails. Also, App now really starts, and with it a Koin container held in GlobalContainer, which is global to the JVM. Nothing clears that container, so it leaks into whichever test runs next.

I'll call FirebaseApp.initializeApp(context) right after getting the context and before resolving the launch intent, as the new splash test does in its setup. In the finally block, after server.stop(), I'll set GlobalContainer.INSTANCE.setCurrent(null). Putting it in finally means it runs even when a screen throws. This matches the teardown in ApiErrorObjectRequestTest and AppStartTest. The test should still reach its last screen and leave the container null.